The settings action that changes a user's account type has fallen out of step with the shared use-case base and the account repository. Those APIs were renamed and the base class is now generic, so this action no longer compiles against them. It should build again and keep doing exactly what it did: change the user type and report the result through the callback.

Right now `SettingsUserTypeAction` extends `BaseUseCase` as a raw type. Its `execute` reads the input through `getParameter()`, casts it to `SettingsUserType`, passes it to `repository.changeUserType`, and emits the result to the callback through `BaseUseCase.emit`. The base class now exposes the input as `getParams()` and takes type arguments, and the repository method is probably renamed to `updateUserType`. So this class has to move with them. I'll parameterise the base as `BaseUseCase<SettingsUserType, OfferListContainer>`. `OfferListContainer` is the result type the repository call probably returns, which is odd for a user-type change but worth confirming against the repository's signature.

I'm keeping the explicit cast even though the generic makes it redundant, so the scope stays small. The `emit` path and the `Unit.INSTANCE` return stay as they are. Other use cases and call sites of `changeUserType` need a look too. A test should check that the parameter reaches `updateUserType` unchanged and that its emitted result gets to the callback.